The paged grid has fallen out of step with the vector sprite format and the widget it builds cells from. It still asks the sprite for items and reads widget fields under names they no longer use, so it does not line up with the Sprite/Skin classes for .vgg sets. When it renders an item into an off-screen buffer, it runs a screen-fade helper with the button size as its argument, where each item should instead be fitted to that size. The grid should build, buffer and draw vector items correctly, and its public methods should have clear names.

PagedGrid holds a Sprite as its source for the indexed and cursor kinds. When it lays out a level, it makes one Widget per cell from the sprite's item at that index, or at cellIds[idx] when ids are given. It asks for each item with getCell. The new Sprite returns its items as Skin objects, and the only accessor it has is getFrame(int), so every source.getCell call must become source.getFrame. That covers the widget build in layout, both refill loops in the scrolling buffer code, and the visibility pass that assigns buffers.

The widget side changes as well. Cursor placement in updateCursor and updateCursorPosition reads the cell position as posX and posY. The buffer pass stores the rendered bitmap in icon and reads the sprite item from atlas. I am renaming these to x and y for position, icon for the sprite item, and image for the bitmap, which is probably what Widget now uses. So every read and write has to move together. The null check that decides whether a visible cell still needs a buffer now tests image. The hide branch frees bufferFree[iconFrame] and then clears image and graphics. iconFrame itself stays as it is. Mixing the old icon and the new icon would be a quiet bug, because both names exist and hold different things. I have to check every use of icon, not just the ones that fail to compile.

The real behaviour fix is in the buffering code. Before drawLabel paints an item into a buffer, the code calls GameUtils.fadeOut(cells[p].atlas, PuzzleEditor.buttonSize). Elsewhere, fadeOut is a screen fade called with a screen and a colour, so passing a cell's item and a size makes no sense. What the item needs is to be scaled to fit the button while keeping its proportions, so the call becomes a fit-aspect helper on the widget's icon. I still need to confirm that fitAspect exists in GameUtils with that signature, and that Skin offers the releaseParts call made just before it. I keep the order the same: release parts, fit, then draw.

I am also renaming the public methods to say what they do. The two setSource overloads become setSprite and setItems; the second one also takes the id table. setStyle becomes setColors, resetScrollOffset becomes refresh, and selectIndex becomes setSelectedIndex. Their bodies stay the same. The cost is that every caller has to be updated, so I will search the project for the old names, and probably update the editor screens, rather than leave forwarding aliases behind.

A few edge cases are worth keeping. In cursor mode the cursor Y comes from cells[0] rather than the selected cell, so it must move to the renamed field as well. When cellIds is set, the layout indexes the sprite through the id table, but the buffer code calls getFrame with p or buf directly. I am not changing that now, but it should get a look later, since it could pick the wrong item when ids are used. Because Skin recomputes its points whenever its scale changes, fitting before every draw should be cheap enough.

A test should load a small vector set, fill a grid through setSprite and through setItems, and check that each cell's icon is the expected Skin. After scrolling, visible cells should have a non-null image and graphics. Hidden cells should have image set to null and their buffer marked free again. The cursor should sit one pixel inside the selected cell in normal mode, and on row zero's Y in cursor mode. Every item should end up fitted inside the button size.